Activities and fragments across the app trigger their dependency injection through a helper imported as `b.b.h.a.y` and called as `y.a(this)`. The name is unreadable and tells a reader nothing. Screens should instead call an injection helper with a clear, descriptive name, so the setup code is easy to understand and maintain.

Right now DeviceFirmwareActivity.onCreate calls y.a(this) after super.onCreate and before setContentView. It uses the import b.b.h.a.y. The same pattern shows up in many other screens. Some activities call it before super.onCreate and some after. Fragments call it in onAttach after super.onAttach. Where the call is unclear. The only problem is the name, so I only change how the helper is reached. I point every caller at app.support.injection.helper.ActivityHelper and keep the method as a(this). Each call stays exactly where it is, which keeps the current injection timing for every screen. I don't reorder anything to make the screens match each other.

The helper class has to exist at that package and accept both activities and fragments. I still need to check that. Every file that still imports b.b.h.a.y has to be updated together, or the build breaks. A test should confirm that the @Inject fields, like presenters, are filled in once onCreate or onAttach returns.